When a driver logs in while still clocked in, the vehicle from their last session is not picked up. Screens that show or use the current vehicle id, number, name and start kilometres find nothing. Restoring an open shift after login should bring back the vehicle details just as selecting a vehicle does, so the driver can carry on or clock out properly.

On a successful login with clock_status true, LoginActivity reads last__used_veicle_dtl and saves id, vehicle_number, vehicle_name, start_kms and end_kms into shared preferences under those same plain keys. The rest of the app probably reads the current vehicle under other names: str_vehicle_id, str_vehicle_number, str_vehicle_name and Start_km. So the values are written but never found. I still need to grep every SavePrefString/GetPref call to confirm these names, including the capital S in Start_km.

I'd rather fix the keys at this write site than rename the keys the readers use, because there are probably several readers and only this one writer is out of step. end_kms stays as it is until I check what its readers expect. A generic key like "id" may also be read by other code, so I need to check that nothing depends on it before I stop writing it. A test should log in with clock_status true and assert that the four renamed preferences hold the JSON values. Separately, ViewComplainDetails gets rid of an empty click listener on btn_service_cancle.